The hot-course item binding in ItemHotCourseBindingImpl registers its menu title, unit text and price views in sViewsWithIds by hard-coded integer ids. Those numbers silently stop matching whenever resource ids are reassigned, and the views then fail to bind. The mapping should follow the app's actual resource ids.

Right now the static block in ItemHotCourseBindingImpl puts three raw integers, 2131362719, 2131362724 and 2131362725, into sViewsWithIds at slots 9, 10 and 11. These numbers are only valid for one particular generation of the app's R class. If ids shift after a layout or resource is added, the lookup misses and those slots end up null, with no compile error to warn anyone. The same literal ids show up in other binding classes in the module, such as the course collect item, the home fragment and the account-pay screen. So the fix is to reference R.id.menuTitle, R.id.unitText and R.id.priceText there and everywhere else.

I'm importing cn.nm.greatfuture.R rather than writing fully-qualified names, which matches what I'm doing in the sibling bindings. Some of those currently import a library R (appcompat, media), and those need to switch to the app R. The slot numbers stay exactly the same. A test should inflate the item layout and confirm that the three views land in slots 9 to 11 without being null.